Several fragments and activities read the logged-in teacher's first role through a redundant `(Role)` cast, and some use raw `Collection` or `ExpandState` casts. This makes the code noisy and leaves imports that are needed only for those casts. The clutter should be removed without changing behaviour.

In ContactStudentOneFragment, the analytics map's "role" entry is built by casting `loginTeacher.getRoles().get(0)` to `Role` before calling `getRolename()`. The cast only makes sense if `getRoles()` returns a raw or untyped list. I expect it now returns a `List<Role>`, so the cast is redundant, and `Role` is imported only to support it. That expectation needs to be confirmed before I drop the cast, because compiling the project will show whether the call still resolves without it. I'll remove the cast and the now-unused `Role` import. The value sent stays the same: it is still the first role's name, prefixed with "".

The same pattern shows up in other places: ContactTeacherOneFragment, ContactTeacherTwoFragment, SchoolLiveFragment, ContactStudentTwoFragment (in two spots) and AllTopicInfoActivity. ContactTeacherTwoFragment also casts `getExpandStates().get(dept)` to `TeacherGroupAdapter.ExpandState` and passes the dept contacts through a `(Collection)` cast. Those casts should go too, assuming those maps are typed. The existing assumption that the teacher has at least one role does not change. There is no behaviour to test, so a clean compile and an unchanged analytics payload are enough.